When a refreshed comment list comes back shorter than the previous one and its second row is an old comment, danmaku reading goes wrong: old comments get read again or new ones are missed. The snapshot should move on, so each comment is read once.

Inside the matching loop, the log line reads newMsgsList.get(j - i + n) before checking whether the new snapshot has run out of rows. The guard only breaks when j - i >= newMsgsList.size() - 1. Whenever the offset n pushes j - i + n past the end of a shorter new list, that lookup probably throws before the guard can run. The comparison pass is then likely cut short, the stored snapshot is not updated, and old rows are read again on the next tick. The fix is to move the log call below the break, so the index is only used once the bound has been checked. I am not widening the guard itself, because the existing comparison already treats a run-out as a match. The same pattern exists in LivePlayingAssistantMenuImpl (with i1 instead of n) and needs the same move. A test should feed five rows, then three rows with an old second row, then the same three plus a new one. It should check that 乙，二 is spoken exactly once and that 庚，七 is the last thing said.